Standalone text-to-speech from the Flutter side does nothing today. `startTts` returns true, but no speech is synthesised and Flutter is never told anything, so a caller waits forever. It should synthesise the requested text in the requested language. The audio should be stored as a WAV file, the same way translation speech already is, and the result should be reported back to Flutter under the request's qid. Failure should be reported too, as an empty path. The bridge also has to build again against the current generated Pigeon types and the current AI SDK.

Right now `startTts` builds a `Text2AudioSilkyConfig` and a `Text2AudioSilkyBody`, then throws them away. Nothing calls the SDK and `flutterApi.onTts` never fires. The translation path already turns synthesised PCM into WAV files through `saveTtsWav` and hands paths to Flutter. I want standalone TTS to work the same way rather than streaming raw audio across the channel. Flutter already deals in file paths for translation speech, and a single result callback is easy to match by qid.

My plan is to pass the body to `EApiCore.get().text2AudioInternalOverseas`. Each PCM chunk gets collected into a `ByteArrayOutputStream`. In the completion callback, when `ok` is true, I write the bytes out with `saveTtsWav(request.qid, 0, …)`; slice index 0 is enough because there is only one utterance. If `ok` is false, or `saveTtsWav` returns null, I send an empty string. That keeps the result field non-null and gives Flutter one rule: an empty path means nothing was synthesised. The SDK callbacks probably run off the main thread, so I post the `onTts` call through `postOnMain`. `startTts` still returns true at once, because the work is asynchronous. Tests should check that `onTts` fires exactly once with the request's qid, that the path is non-empty and points to a WAV file on success, and that the path is empty on failure.

Some small type mismatches have to be fixed in the same file. `pollAuthState` should read the state through `GPTCentral.getAuthState()`; the `authState` property is probably no longer exposed. The meeting-summary failure message can be null, while `MeetingSummaryResult` wants a non-null string, so I fall back to "". The generated translation event takes the slice index as a Long, so `sliceIndex` needs `.toLong()`.